In the search screen, a failed search request leaves the pull-to-refresh header open and the load-more footer stuck. A load-more page that comes back empty also leaves paging stuck. Afterward the user can neither pull to refresh again nor page further, so retrying means leaving the screen. Both gestures should end cleanly and be usable again.

Right now the errorListener in SearchActivity only puts loadingView into its retry state, sets "搜索出现错误" and shows a toast. It never calls refreshComplete on ptrFrameLayout, and it never calls onLoadMoreComplete on searchResultListView. The more-results handler only completes load-more when the result is usable. When it gets null it just logs "more return null". In both cases currentPage has already been advanced for the request that failed, so the page counter drifts ahead and the list's loading flag stays set.

The fix goes where the request ends. In onErrorResponse, I close the refresh header if ptrFrameLayout.isRefreshing(). If searchResultListView.isLoadingMore(), I step currentPage back and call onLoadMoreComplete. The null-result branch gets the same rollback and completion. I check each widget's state instead of completing both every time, so that only the gesture that is actually in progress is touched, and currentPage is decremented only for a failed page. PostDetailActivity and FriendFragment need the same treatment. ChatActivity needs its pull header closed too. A test should refuse the portal request and then check three things: the pull header closes, isLoadingMore goes false, and once the server is restored, paging loads the expected next page.